The Firebase background receiver carries dead code. Inside the notification loop it calls intent.getExtras() and discards the result, computes a messageBody that is never used, and keeps a builder variable that exists only to be chained once. It should be trimmed so the notification path is easier to read, with no change in behaviour.

In FirebaseBackgroundService the loop runs once for every extras key. Each pass logs the key and value, then calls intent.getExtras() with nothing done with the result. It also fetches intent.getDataString() into messageBody, which nothing reads, because the notification text comes from value.toString(). The builder is made as mBuilder and then chained straight into notificationBuilder, so the first name serves no purpose. I drop the discarded getExtras() call and the messageBody local, and I fold the two builder statements into one chained expression. The title, body, PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, icon, ticker and timestamp all stay as they are.

This cleanup belongs to a broader sweep of unused locals in other classes, so nothing else depends on these lines. Since behaviour should not move, a test only needs to confirm that a broadcast with extras still produces one notification per key, carrying the app name as title and the value as body.